The download loop is hard to read. Its chunk buffer and byte count are named `b` and `tmp`, which say nothing about what they hold. After the transfer, the media-scanner broadcast builds a second `File` from `downloadObject.filepath`, even though a `file` object is already used for writing and for measuring the result. I want this section to be clearer and to refer to the downloaded file in one consistent way. Download and scan behaviour must not change.

The loop works like this today. `tmp` starts at 0 and is written to `fos` before each read, so the first pass writes nothing. Each later pass writes the chunk read on the previous pass. The loop stops when `bis.read(b)` returns -1, or when `downloadObject.downloading` is cleared elsewhere. The progress timer posts at most every UPDATE_TIME. I only rename `b` to `buffer` and `tmp` to `count`, in the declaration, the `while` condition, the write, the read and the `count < 0` break. The write-then-read order, the zero-length first write and the break stay as they are. I do not restructure into the more usual read-then-write loop, because that would change how a stop request lands relative to the last chunk.

In the cleanup, `downloaded_file` is a fresh `File(downloadObject.filepath)` used only for the scanner Uri. Meanwhile `FileOutputStream` and the following `current_size = file.length()` already use `file`. Passing `file` to `Uri.fromFile` removes the duplicate and ties the scan to the file that was actually written. I still need to check where `file` is built, to confirm it comes from the same `downloadObject.filepath`. It probably does, but if it differs, the scanned path changes. A test should check that a fresh download and a resumed download (the 206 append) produce identical bytes. It should also check that the scan intent's Uri matches the written file's path.